ProfileCombiner and its sibling combiners in the checkout code still implement RxJava's function interface under the cryptic name rx.b.g with a method called a. They should use the standard RxJava 1 Func2 type and its call method, so the code reads clearly and matches the library's public API.

ProfileCombiner currently implements rx.b.g. Its factory returns that type, and its two-argument method a casts the first value to CustomerDto and the second to Store, then forwards them to CheckoutPresenter2.createOrder. The names rx.b.g and a are unclear and do not match the RxJava 1 API used elsewhere. The presenter still calls a rather than subscribe, and imports rx.schedulers.Schedulers. I am retyping the class to rx.functions.Func2, changing the return type of create, and renaming a to call. The body stays the same.

Doing this one class at a time would not work. The other combiners (ListPriceCombiner, StoreListCombiner, PairCombiner, ReviewsPairCombiner, PresenterLoadMapper) and OrderDialogConsumer, which becomes Action1, have to move together, or the calls to zip or combineLatest will stop compiling. I am keeping the raw Func2 types so the change stays mechanical. That means the CustomerDto-first, Store-second cast order still matters. A test should zip a CustomerDto source with a Store source and check that createOrder receives them in that order.